The resource-ID convenience methods on the TitleBarCallback interface (setTitle, setLeftTitle, setRightTitle, setLeftIcon, setRightIcon) resolve strings and drawables themselves before handing them to the title bar. That duplicates work the TitleBar already does and ties the interface to ContextCompat. These overloads should instead pass the resource ID straight to the TitleBar. Resolution then happens in one place and behaves the same as calling the bar directly. All methods should keep doing nothing when there is no title bar.

Right now each @StringRes overload gets the title bar with an early return when it is null. It then calls titleBar.resources.getString(id) and hands the result to the matching CharSequence overload on this interface. The @DrawableRes overloads do the same with ContextCompat.getDrawable(titleBar.context, id) and pass the result to the Drawable overloads. So the interface resolves resources itself, and the import of androidx.core.content.ContextCompat exists only for that.

TitleBar can probably take resource IDs directly in setTitle, setLeftTitle, setRightTitle, setLeftIcon and setRightIcon, so I can write each overload as getTitleBar()?.setX(id). I still need to confirm those Int overloads exist on TitleBar. The safe call keeps the current behaviour of silently doing nothing when getTitleBar() returns null. Once no overload uses ContextCompat, I drop its import.

There is one behavioural difference I want to be deliberate about. Today an ID overload routes through this interface's own CharSequence or Drawable overload. A class that overrides, say, setTitle(CharSequence?) currently also intercepts calls made with an ID. After the change, ID calls go straight to the bar and skip that override. I should check whether any implementor overrides those overloads and relies on that path. If none do, delegating straight to the bar is simpler and leaves the bar's own handling of IDs as the single source of truth. The CharSequence and Drawable overloads stay exactly as they are.

A test should pin down three things. First, setTitle and the left and right title overloads with a string ID end up showing the same text as setting the resolved string. Second, the icon overloads with a drawable ID show an icon on the correct side. Third, every ID overload is a silent no-op when getTitleBar() returns null.